Copying a file into a folder that already has a file of the same name, for example "a(2).tar.gz", should keep the existing file untouched. The copy should get the next free number, "a(3).tar.gz", and keep the full multi-part extension. Clashing names must not overwrite the old file or produce a mangled name.

In the explorer row menu, the "copy to" flow opens a folder picker and copies the chosen file into the returned "key_path". When the target already holds a file of that name, a fresh name has to be generated. A name that already ends in a "(n)" counter and carries a compound extension like ".tar.gz" is the awkward case. A naive split on the last dot, or appending a new counter instead of bumping the old one, would give something like "a(2).tar(1).gz" or "a(2)(1).tar.gz". I still need to check how the naming helper handles this.

I'm pinning the behaviour with a test. It puts "a(2).tar.gz" in both docs and Target with different contents, runs copy_to through the picker result, and asserts three things. The snackbar reports one file copied. Target now has "a(3).tar.gz" holding "new". The original "a(2).tar.gz" still holds "old", which proves nothing was overwritten.